On the first step of the factory lease request form there is a hint under the title section. It stays visible even after the form offers a default title, so the screen shows redundant guidance. The hint should be hidden once a default title is offered. For that, the screen's code needs to be able to reach the hint view, and it cannot today.

FragmentAskLeaseFactory1Binding exposes a final field for each view the form uses: the address, area, title include, time items, contact person and so on. Every one is passed through the protected constructor. No field exists for the hint below the title section, so fragment code has no handle on it to change its visibility. I could add another constructor parameter, but that changes a long signature and every place that constructs the binding would have to change with it. Instead I'll resolve the view in the constructor with root.findViewById(R.id.tv_title_hint) and keep it in a public final View with a short doc comment saying what it is for.

There are edge cases. findViewById returns null if the inflated layout has no view with that id, so the layout probably needs a tv_title_hint element. The code that toggles it should still guard against null. The lookup also searches the whole root, including included layouts, so the id should be unique within the form. The fragment that shows the default title still needs to hide this view at that moment. A test should check that, after inflating the layout, the field is non-null, and that the hint becomes hidden once a default title is offered.